RestartActivity builds and posts its pid-carrying runnable using the class name IndexedTaskRunnable from the unnamed package. That runnable now goes by DispatchRunnable3 elsewhere in the project, so this screen has to follow that name to keep compiling and posting the same task.

Right now RestartActivity reads "extra_main_pid" from its intent, falling back to -1 when there is no intent or no extra. It then builds an IndexedTaskRunnable with the activity, that pid and the value 1, and posts it on mainHandler. The runnable class is changing its name to DispatchRunnable3 in the unnamed package. Its constructor appears to keep the same three arguments, so I only swap the import, the local's declared type and the constructor call. What the name DispatchRunnable3 means is unclear to me, but I keep it rather than add an alias or a wrapper that would hide the rename.

The class Javadoc names the runnable, so I update it as well. Back handling and the pid fallback stay as they are. Any other callers of IndexedTaskRunnable still need a look. A test should check that the activity posts exactly one DispatchRunnable3 carrying the pid from the intent, and -1 when the extra is missing.